The restoration image result screen no longer builds against the project's current helpers, generated view binding and restoration UI state. It still uses old helper calls and the old names for the before-image and result paths. It also has a runtime fault: when a before image arrives, the coroutine meant to load it only constructs the loader object and never runs it, so that load never happens. The screen should compile again and show the before image on the slider. The after image should appear once a result exists. The resume notification and watermark hookup should keep working as before.

Today the fragment collects `viewModel.uiState` through `BitmapLoader.launchInViewScope`. It reads `beforeImagePath` and `resultImagePath` and uses `BitmapUtils.hostActivity(this)` to decide whether to call `onScreenResumed`. At the end it wires the view model with `BitmapUtils.bindViewModel`. These helpers and field names come from packages the rest of the project has moved away from. The sibling `AnimeVideoResultFragment` is also being moved to `app.util.BitmapLoader.launchOnLifecycle` and the generated databinding class. I plan to align this fragment the same way. That means the generated `FragmentRestorationImageResultBinding`, aliased so the `binding` uses stay untouched, plus `launchOnLifecycle` and the state's `imagePath` and `outputFilePath`. The host check is just whether the fragment has an activity, so plain `activity != null` does the job. The view-model binding becomes the `bindWatermark(viewModel)` extension.

The real bug is inside the `imagePath` branch. `lifecycleScope.launch { ImageLoadLambda(...) }` only builds an `ImageLoadLambda` instance inside the coroutine and discards it, so whatever load it stands for never runs. A call wrapped in another lambda would also work. I would rather hand the object itself to `launch` as its `block`, because other suspend classes in the project follow that pattern and take a trailing unused continuation argument, so I pass `null` there. The cast to `suspend CoroutineScope.() -> Unit` only holds if `ImageLoadLambda` actually implements that function type. I still need to check its declaration and constructor.

The launch stays on `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view and does not block `collectLatest` from moving to the next state. The after image must still be set only when `outputFilePath` is non-null. A test should check three things: a state with `imagePath` both sets the slider images and starts the load once; a state without `outputFilePath` leaves the after image unset; and `onScreenResumed` fires on resume while the fragment is attached.